The conversation list adapter's getView fetches the same list item twice. It calls getItem(position) once to check the item's type, then again to cast it. This redundancy, like similar leftovers elsewhere, clutters the code. The view-building logic should read cleanly with no change in behaviour.

In ConversationListAdapter.getView, the adapter already stores getItem(position) in a local named item and branches on whether it is an AudienceQueue or a Conversation. Inside each branch it then calls getItem(position) a second time just to cast. The result is the same object, since nothing runs between the check and the cast that could change the backing data on this path. The second lookup is noise, and it invites a reader to wonder whether the two calls could disagree. Casting the existing item local is the direct fix. Restructuring the branches or adding view types would go beyond a cleanup.

This is a behaviour-preserving tidy-up alongside others of the same kind, such as dropping an empty findConversation check in MainActivity and declaring the click parameter final in ConversationListActivity. A test only needs to confirm that queue rows and channel/conversation rows still inflate and populate as before.